Several RPC helper and constant names carry typos, among them reqeustUserBlock, requestImageSliderdata, requestPoscastList, sociaLogin and APP_LIVE_RADIO_URl. The misspellings make the API awkward to search and easy to mistype. The names should be corrected across the app without changing any behavior.

MainActivity calls RPC.reqeustUserBlock from checkIsUserBlock and RPC.requestImageSliderdata for the slider media. Both names are misspelled in the RPC class itself, so this file only compiles against the misspellings. I am fixing the spelling at the source: the RPC methods, plus the APP_LIVE_RADIO_URl constant in AppConstant. Keeping deprecated aliases under the old names would leave the typos around for no gain. These are private app classes, not a published library, so a clean rename is the better choice.

Every call site has to change with the rename. Here that means the two calls in MainActivity. Elsewhere it covers ChatActivity2, PodCastActivity and LoginActivity, where sociaLogin becomes socialLogin. I am also tidying local misspellings in ChatActivity2 and ScheduleAdapter at the same time. Listener bodies, request parameters and endpoints stay as they are, so behavior should not change. The real check is that the project compiles with no remaining references to the old names. Any other callers of those names across the project still need a look.